On the option opportunity result screen, choosing a different option from the selection dialog leaves the order/stock info empty. It is only loaded for an option that was already named when the screen opened. A late reply for an earlier option can also overwrite the info for the current one. Separately, when there is no underlying stock holding, the title bar subtitle reads "null null". Options picked from the dialog should get their own stock info, and the subtitle should never show literal nulls.

Right now `initViewModel` grabs the `StockDealViewModel` and calls `requestOrderInfo` with `optionData.optionCounterId`, but only once. When the user picks an option in the dialog, the item's fields get copied into `optionData` and `refreshAll()` runs. Nothing asks for order info again, so `stockInfo` either stays null or keeps the old option's data. I'll reset `stockInfo` to null and call `initViewModel()` again in that selection handler before `refreshAll()`. That reuses the guarded load path, including the early return when there's no counter id, so I don't need a second request path. The `ViewModelProvider` call should hand back the same activity-scoped instance, so calling it again is cheap.

Requesting again brings in a race. If the user switches options quickly, a slower reply for the previous counter id could arrive last and overwrite `stockInfo`. The callback already captures `counterId`, so I'll only assign when it still equals `optionData.optionCounterId`. I'm keeping the existing behaviour where a successful reply with null info leaves `stockInfo` unchanged. Because I clear it on selection, that now means it stays null for the new option, not stale. The comment above the request needs updating to match.

In the title bar, `showName + " " + showCode` with a null `stockHold` becomes "null null". I'll build it with a string template and `orEmpty()` on both parts, which shows just a single space instead.

Tests should check three things: selecting from the dialog triggers a request for the new counter id, a stale reply for an old id is ignored, and the subtitle has no "null" when `stockHold` is absent.